The line store screen no longer builds against the rest of the app. The shared helpers it imports (the app utilities and the logger) now live in other packages. The billing helper's callbacks and calls now have descriptive names instead of single letters. The preferences call that records a bought feature has also been renamed. The screen should compile again and behave exactly as before: it sets up billing, checks what is already owned, runs the "buy_line" purchase, and hides the buy button once the line feature is owned.

Right now LineStoreFragment imports AppUtils from `util` and Logger from `log`. Its two listener fields use the billing helper's interfaces `IabHelper.e_2` and `IabHelper.c_2`, and each implements a method called `a`. The setup callback is an anonymous `IabHelper.d_2`, passed to `billingHelper.a(...)` with a cast. Querying inventory, forwarding the activity result and launching the purchase flow are all also calls to overloads named `a`, told apart only by their argument lists. When the line feature turns out to be owned, `onLinePurchased` calls `preferences.markPurchased("line")` and hides the buy button.

The need comes from changes elsewhere. MainActivity now imports `app.util.AppUtils` and `helpers.Logger`, and LogoEditorFragment imports `app.util.AppUtils`. MainActivity's listeners are now `IabHelper.QueryInventoryFinishedListener` with `onQueryInventoryFinished` and `IabHelper.OnIabPurchaseFinishedListener` with `onIabPurchaseFinished`. The new TemplateFragment uses the same names. With the helper renamed, this fragment's anonymous classes no longer implement anything that exists, and its `a` calls no longer resolve. I map each call to the name that matches what it does. The setup call becomes `startSetup` with an `OnIabSetupFinishedListener` whose method is `onIabSetupFinished`. The inventory query becomes `queryInventoryAsync`, the activity result goes to `handleActivityResult`, and the purchase uses `launchPurchaseFlow`. The preferences call becomes `unlock("line")`. I should confirm that the preferences class really exposes `unlock` with the same meaning as before, since I am inferring it.

One alternative is to keep the single-letter names and add descriptive aliases in the helper. That would leave two spellings of every entry point and keep the overload guessing this code depends on today. Another is to suppress the breakage by leaving this file on its old imports. That is not possible, because the old packages are gone for the other callers. Renaming at every call site is the only choice that matches the rest of the project.

I am deliberately leaving some things alone. The result and purchase types (`d.c.b.a.b_2`, `c_2`, `d_2`) and their `a()` and `b()` accessors stay as they are. So do the helper fields read in the click handler (`c`, `h`), the request code 10001, the SKU "buy_line", the payload string and the error messages. The cast on the setup listener becomes redundant once the method has its own name. It does no harm, so I keep it rather than widen the change. Each renamed callback must exactly match the interface's method name and signature, or the anonymous class will not compile. That is useful: the compiler catches any mismatch.

To test this, the fragment must compile against the renamed helper and the moved utility packages. A test should drive the setup callback with a successful result and check that the inventory query runs with `inventoryListener`. Forwarding an activity result must still reach the helper, and `clickable` must end up true. When the line feature counts as owned, `onLinePurchased` should call `unlock("line")` and set the buy button's visibility to 8. A failed setup result should still report "Problem checking your activated status".